The share screen no longer compiles after the shared UI components it depends on were renamed. The error-click provider interface, the rename-and-upload dialog, and the error-listener method name have all changed elsewhere in the project, and the upload bottom sheet's factory now expects a typed list of path strings for the directory snapshot. ShareActivity needs to follow those renames and signatures so it builds again, with no change in behaviour: sharing, renaming before upload, and error handling should work exactly as before.

ShareActivity currently implements ErrorListenerProvider with an errorClickListener(throwable) override, and implements RenameUploadDialogFragment.RenameUploadListener. Those types now go by ErrorClickProvider and RenameAndUploadFileDialogFragment, and the provider's method is getErrorClickListener. So this is a mechanical alignment. I swap the imports and the supertypes, and I rename the override. The body stays as it is: it still looks up the fragment tagged "javaClass" when the listener is created and calls handleError with that fragment, the activity and the clicked view. I keep RenameUploadListener as the nested interface name, since only the outer class was renamed.

The other friction point is UploadBottomSheetDialogFragment.newInstance. Its directory-snapshot parameter is probably now typed as List<String>?, while directorySnapshot in this activity is held with a looser type. Retyping the field would ripple into wherever it is filled, and that still needs a look. So the narrower fix is an unchecked cast at the call site, with @Suppress("UNCHECKED_CAST") to silence the warning. The cause of the warning is that the cast's element type is not checked at runtime. If the snapshot ever holds non-String elements, the failure would only show up later, inside the fragment. A null snapshot passes through unchanged.

To verify, I'd pin down two things. A share flow should open the bottom sheet with the snapshot paths intact. An error click should still route to handleError with the fragment that was current when the listener was created.